The feedback test opens the feedback page directly and clicks views with performClick. That skips the route a user takes from the home tab and fires handlers that a real touch might not reach. The test should reach the page the way a user does and tap its controls the way a user would.

Right now sendsFeedbackOfAChosenCategory launches FeedBackPage through Pages.open. It calls performClick on btnSubmit, then on lblNotFluent, then on btnSubmit again. Pages.open skips the home screen and the btnProductFeedback entry, so a broken link there would still pass. performClick calls the listener without checking whether the view is shown, enabled or able to take a touch. The other tests are moving to Screens.tap from the login package, and Pages.clickText now uses it too. This test should match them. I'll keep setText on editData, since typing is not a tap.

I'll reach the page with Pages.tapTo(Pages.home(3), R.id.btnProductFeedback, FeedBackPage.class). That matches how FootprintTest gets to its pages from home tabs 3 and 4. The test still has to show three things: the "请选择意见选项" toast when no category is picked, the page staying open after that, and the page finishing after lblNotFluent is chosen and Pages.settle runs. I still need to check that tab 3 of home really holds btnProductFeedback.